Several Robolectric test classes need to read the message of the SweetAlert dialog that is currently on screen. Today that helper lives only in the bound-device test base, so tests outside that hierarchy cannot use it. The helper should be available to every test that needs it, under a name that says it reads an alert's text. Existing assertions in the device list, unbind, reconnect offer and box update tests must keep checking the same messages.

Today `BoundTestBase.dialogText()` takes `ShadowDialog.getLatestDialog()`. If there is no dialog, or the dialog is not showing, it returns null. Otherwise it casts the `R.id.content_text` view to a `TextView` and returns its text. `DeviceListTest`, `DeviceUnbindTest`, `ReconnectOfferJobTest` and `BoxUpdateTest` call it either in direct `assertEquals` checks or inside `waitFor` lambdas. In the lambdas the expected string goes on the left of `equals`, so a null return simply means "not yet".

Because the helper sits in `BoundTestBase`, any test that does not extend it cannot read alert text without copying it. I am replacing it with an `alertText()` helper that keeps the same contract: null when nothing is showing, otherwise the SweetAlert content text. It will probably live in a shared base such as `JobTestBase` or a small utility that other tests also call; I still need to confirm the exact home. I am taking the old method out of `BoundTestBase` rather than leaving an alias, so there is one name only. That means every caller has to switch, including files I have not opened yet. A compile pass will catch any I miss. `dialogShown(String)` stays in `BoundTestBase` because it scans all shown dialogs and serves a different purpose.

The main risk is a subtle change in behaviour, so the new helper must still return null, not throw, when no dialog exists or the latest one is dismissed. Otherwise the `waitFor` polls would fail instead of retrying. I will check that the migrated tests still pass unchanged and that a test with no dialog open gets null back.